The InnerTube requests the app sends, including the home page's at start-up, don't say they come from the music site. The per-request client headers carry no origin or referer. Every request should present itself as the music site's own, so the service treats it like the web client.

Right now `CookieHolder.configureClient` sets each header by hand on the `HttpRequestBuilder`: the API format version, the client name and version, and the visitor id when there is one. It adds the cookie only when `enabled || setLogin`, the client supports login and a cookie exists, and it adds proxy authorization if set. There is no X-Origin or Referer, so nothing ties the request to the music site.

I could add two more `header` calls, but I would rather keep all per-request headers in one place. I plan to build them with a `SyncActionFunction` over the client, the holder and the login flag, applied to `builder.headers`. That lets me drop the `header` import. The login condition has to stay `enabled || setLogin`. The `loginSupported` and null-cookie checks must still hold inside the new function. I should also check how it pairs the cookie with its authorization.

The start-up test should pin the exact values. X-Origin is the bare music origin, and Referer is the same origin with a trailing slash. The test should also confirm that the language, cache and encoding headers stay unchanged.